In the cost analysis screen, some local variable names are vague and numbered: `isShowFee2` in the fee-switching code and `location2` in the cost distribution popup. They make the code harder to read and maintain. They should describe what the values actually hold, and behaviour must not change.

In `switch_fee`, `isShowFee2` holds whether `priceInfo.sptFloatPriceList` on the project art data is non-empty, and it drives the visibility of `layout2`. The "2" suffix ties the name to a layout index rather than to what is being checked. A name like `hasFloatPrices` states the condition directly. I keep the `isNullOrEmpty` negation and the `setVisible` call exactly as they are.

In `showCostDistribution`, `location2` is an `IntArray(2)` filled by `getLocationOnScreen` on `bottomMenu`, so `screenLocation` fits better. The array is probably not used after it is filled, since the popup anchors through `showAsDropDown`. It still needs a look to see whether dropping it is safe, so I leave it in and only rename it. Both variables are local, so no other references should need updating. A visual check that `layout2` visibility and the popup position are unchanged is enough.